In the department schedule, tapping an entry in the list view or the calendar view runs two separately written copies of the same navigation code. If the adapter returns no event for the tapped position, both crash on a null event. Both views should open the department's detail screen the same way and ignore taps that have no event.

Right now ScheduleListFragment.onItemClick and ScheduleCalendarFragment.onItemClick each cast parent.getItemAtPosition(position) to BaseScheduleEvent. Each then calls startActivity with DepartScheduleDetailActivity.newIntent, passing the "departId" argument and the event's patient and event ids. Neither checks for null, so an empty or header position would throw when event.getPatientId() is called. The two copies can also drift apart.

The calendar fragment extends ScheduleEventCalendarFragment, not ScheduleFragment. That rules out putting the logic in a shared superclass. I'll put a package-level static helper in ScheduleListFragment instead. It takes a Fragment and the event, and it starts the activity only when the event is non-null. The calendar fragment calls it and no longer needs its own DepartScheduleDetailActivity import. Both fragments still need "departId" in their arguments. Tests should check that a null item starts nothing, and that both views put the same departId, patientId and eventId into the intent.